ImageFrameBinding, like the other hand-written binding classes, no longer lines up with the binding base type it extends. Its overrides for running bindings, reporting pending work and handling field changes do not match what the base expects. It should override those hooks again, so the project compiles and rebinding works.

Today ImageFrameBinding overrides executeBindings(), which clears mDirtyFlags under the lock. It overrides hasPendingBindings(), which reports whether mDirtyFlags is non-zero. It also overrides onFieldChange(int, Object, int), which always returns false. Because of the @Override annotations, these only compile if the base type declares the same names and signatures. The sibling bindings already refer to d() and c() in their comments, so the base hooks are probably now c(), d() and g(int localFieldId, int fieldId, Object object). Requesting a rebind is probably i() instead of requestRebind().

I will rename the three overrides in place and keep each body as it is. In g, the Object argument moves from second to last position. The parameter names stay the same and the body ignores all of them, so nothing breaks there. I could add adapter methods in the base instead, but that would duplicate every hook, so I won't. The same rename has to happen in every other binding subclass, including the calls to requestRebind. A test should check three things: after c() runs, d() returns false; d() returns true while a dirty bit is set; and g returns false.